The test that checks typed amounts are rounded to their decimals is repetitive. For each field it clears the field, types into it, and then reads the text back in three separate statements. This makes each case hard to scan, and it is easy to clear one field but read another. I want each case to fit on one line, stating the field, the keystrokes and the expected text.

Right now the typing helper is a void method. It moves the selection to the end of the field and inserts one character at a time at the selection start, which is how a user types. Every case in typedAmountsAreRoundedToTheirDecimals first calls setText("") on the field, then calls the helper, then asserts on getText().toString(). The field is named three times, so a mismatch is possible and the real content (input versus expected output) is buried. I'll make the helper clear the field itself and return what the field shows afterwards. Each assertion then reads directly as expected text against the typed result for that field.

Since the field is empty after clearing, the helper no longer needs to move the selection to the end, so I drop that call. I should check that no other test calls this helper to append to existing text, because that behaviour goes away. If one does, it would need a separate helper. The characters must still go in one at a time through insert at the selection start, so that the input filters apply to each keystroke. The test still has to pin down the same expectations: "12.345" becomes "12.35", "12.344" becomes "12.34", "1.23456" becomes "1.2346", and a lone "." on dingjin becomes "0.0".